The app tests only check how many interstitial ads are shown. Nothing checks that a banner ad is requested on the main grid screen or on the video player screen, so a banner that silently stops loading would pass unnoticed. I want the tests to also assert that each of those screens requests exactly one banner. The ad log is the only visible sign of ad behaviour under Robolectric, so this is the place to catch such a regression.

Right now the test class has a helper, `interstitialsShown`, that filters `ShadowLog` entries tagged "Ads" for messages starting with "Interstitial ad shown" and returns the count as an int. It is hard-wired to one message prefix. Adding banner checks through it would mean writing a second, nearly identical helper. Instead I generalize it into one helper that takes the prefix and returns the stream count as a long. That also removes the cast, and `assertEquals(long, long)` works fine with int literals. The existing interstitial assertions keep their expected values of 1 and 2 and just pass the "Interstitial ad shown" prefix.

For the banner, the main-screen test should expect one "Banner ad requested" log next to its single interstitial. The player test, which goes through `startPlayer`, should also expect exactly one banner request once the video URI is set. I'm assuming the app code already logs "Banner ad requested" under the "Ads" tag; that still needs a look before I rely on it. An exact count of 1 matters. It catches a missing banner and also a banner that gets requested twice, for example on a reload. Because matching uses `startsWith`, any suffix on the log message still counts, so the prefix strings must match the start of the log text exactly.